The intent extra keys for handing SDK parameters into the 3DS flow ("My2c2pSDK") and for returning the payment result ("Response") are raw string literals, repeated across the activity and its helper classes. A typo in any copy silently breaks the hand-off. Integrators reading the result need a single, named key they can reference instead of guessing the string.

Today My3DSActivity reads its parameters with extras.getParcelable("My2c2pSDK"). On success and on cancel it returns the My2c2pResponse with putExtra("Response", resp). The cancel path sets status "C" and code "301" and returns RESULT_CANCELED. The same literals are copied in ThreeDSLoaderCallback, OtpWebViewClient, CancelClickListener and JsResultHandler. Nothing ties the writer of a key to its reader, so a typo only shows up at runtime as a null extra.

I'll use one public constant on each owning class: My2c2pSDK.PARAMS for the request and My2c2pResponse.RESPONSE for the result. Putting the key on the class it carries makes it easy to find for callers. I'll replace every literal use in the activity and the helper classes in the same pass, so old and new keys never mix. The constant values should probably stay "My2c2pSDK" and "Response" so existing integrators that read the literal keep working. A test should check that a response set through each path (success, cancel, connection failure, parse error) can be read back under the public key, and that the OTP hand-off still receives its parameters.